The call-recording tests never cover a recording that fails to start, for example because another app holds the microphone. A test is needed that makes the recorder fail when it is prepared. It should check that the recording service stops itself and leaves no entry in the recordings database. Without it, a future change could quietly bring back phantom rows for calls that were never recorded.

The existing tests start Service_RecorderMobileFiles through a `record(...)` helper with an intent carrying "number" and "call_type". They assert on `isStoppedBySelf()` and on the count from `RecorderDataBase.getAllRecordings()`. One existing test already checks that a case which stops early leaves zero rows, but every test runs with Robolectric's default ShadowMediaRecorder, which never fails. The path where MediaRecorder itself throws is therefore untested. I can't confirm from the test alone how the service handles an exception from `prepare()`. The test pins down what should happen: the service stops itself and writes no row. If it fails, the service code needs a look, likely around where the row is inserted relative to prepare and start.

I'll simulate the busy microphone with a small custom shadow that extends ShadowMediaRecorder and overrides `prepare()` to throw IllegalStateException. I'll apply it to this one test only through `@Config(shadows = ...)`, so other tests keep the normal recorder. I prefer this to mocking the recorder because the service probably constructs MediaRecorder directly, and a shadow catches that without changing production code. The test builds a plain intent instead of reusing `startedRecorder()`, asserts stop-by-self and zero rows, and then destroys the service controller to clean up.